On the vehicle parking-right page, the card view and the buy/claim button come out the wrong way round. After a user claims a right, the claimed right's plate and guard time do not show, and the claim button can stay visible. While a right can be claimed, the card shows instead. The page should show the claimed right's details and hide the claim button.

In the binding's executeBindings, the slot read as vm.model.isShowCardView is registered against ParkingRightViewModel2's isExpired LiveData. The slot read as isShowBuyButton is registered against canApply. Going by what refreshState sets, these are crossed. canApply is true for a right that can be claimed now or is already claimed, which is the state where the card with plate and guard time belongs. It is not true for an ineligible right or one past VPD. isExpired is set only while the right can be claimed: no right used, or the used one expired, and the card status available. That is exactly when the buy button should appear. So the fix is to swap the two LiveData reads. The dirty-flag masks 0x509L and 0x50cL and the registration slots stay as they are, so only the source of each value changes.

I considered changing refreshState's semantics instead. But the field meanings there are consistent, and the binding is where the mix-up lies. A test should claim a right and then pump until the plate "粤B·D12345" shows, the guard-time text is visible and matches the "yyyy/MM/dd ~ yyyy/MM/dd" form, and the claim button is no longer shown.